Every network request in the app sets its own connect timeout as a hardcoded literal. The value is 600000 in some calls, 600000L in others, and 10 * 60 * 1000 elsewhere. Changing the timeout means editing every call site, and the copies can drift apart. The timeout should come from one shared place so all requests stay consistent.

In this file, getCategoryList posts to app/puzzle/type_list and passes a bare 600000 to connectTimeout. The same ten-minute value is repeated in TopicListActivity, AIFragment, MainActivity, BuyVipActivity and CommonHttpUtil. It is written in three forms there: a Long 600000L, and the expressions 10 * 60 * 1000 and 10 * 60 * 1000L. The comments next to those calls restate the arithmetic, which shows the number is being kept in sync by hand.

I'll point each call at a single shared constant, HttpSdx.TIME_OUT, in com.briviza.ttwa.base, and add that import to this file and the others. I'm using a named constant rather than a default timeout set once on the client. That way each call still chooses its timeout explicitly, and the way requests are built stays the same. I still need to confirm that TIME_OUT's type matches the connectTimeout overload, since the old call sites mixed Int and Long. I also need to check that its value keeps the intended ten minutes. A test should assert that the constant equals 600000 ms.